The feedback record built when a user submits station feedback has field names that say nothing about their contents. The comment goes into "label", the user's name into "subtitle", and the user's location into "details". Fuel availability sits in "fuelTypeValues", fuel prices in "fuelTypeFlags", and services in "serviceValues". Anyone reading the submit code or the JSON serialisation has to work out what each field holds, and swapping two of them is easy. The record's fields and every place that fills or reads them should use names that match their meaning.

Right now the click listener reads the form and fills a StationRecord. It puts the CommentEdit text into label, the NameEdit text into subtitle, and feedbackFragment.currentLocation.toLatLng() into details. For each fuel, a changed checkbox goes into fuelTypeValues and a changed price goes into fuelTypeFlags. Changed service checkboxes go into serviceValues. The server session then maps these onto JSON: label becomes "comment", fuelTypeValues becomes "sold", and fuelTypeFlags becomes "price". The names hide all of this. "fuelTypeFlags" holds integer prices, not flags, and the comment is called a label. Nothing is wrong at runtime, but the code is hard to follow.

The fix is a plain rename to comment, userName, userLocation, fuelsSold, fuelPrices and services, applied in StationRecord, in this listener and in ServerSession. I'm not reshaping the record into typed maps or a builder. Keeping it a rename means behaviour stays the same and the change is easy to review. The class comment about which fields can be reassigned needs the new names too, and so do the comments in ServerSession that mention the old map names. While I'm in ServerSession I'll also tidy the nearby filter loop variable names. Other readers of StationRecord probably exist, for example a JSON builder for services or some display code, so I still need to search the project for each old field name.

The edge cases stay as they are. A fuel only gets an entry when its availability or price changed. A missing price counts as 0. Nothing is submitted when rootView is null. A test should build a record through the listener with one fuel changed and check that the outgoing JSON still has "comment", "sold" and "price" with the same values as before.